The advanced mail filter config uses field names that don't say what they hold: the flags carry a "Checked" suffix, and the category is called "transaction". The search analytics helpers are loose free functions that take a single argument. Tidy both so call sites read naturally, with no change in behaviour.

Today the view model builds `MailFiltersData` from `filtersConfig`. It reads `isWithAttachmentsChecked`, `isFlaggedChecked` and `isUnreadChecked`, and each defaults to false when the config is null. It takes `transactionCategoryId` from `filtersConfig?.transaction?.id`. I am renaming these on the config to `isWithAttachments`, `isFlagged`, `isUnread` and `category`. That means the config type and every reader of it have to change too, probably including the advanced filters view, so I still need to search the project for all usages. The date handling, including the extra day added to `endDateMillis`, and `folderId` keep their current logic.

On the analytics side, I am turning helpers like `booleanToParam`, `fileTypeParam` and `toSearchFromParam` into extension functions or properties on the types they read. `spellcheckerParam` becomes a property. `folderParam` now accepts a nullable name, and `folderNames` gets an explicit `Map<String?, String>` type. A null name takes the same path as a name missing from the map and produces "null", as the doc comment describes. Every caller of these helpers has to be updated. Tests should pin that the built `MailFiltersData` is unchanged and that `transactionCategoryId` comes from the category's id. They should also pin the helper outputs: "1"/"0", "sites" for SEARCH_SITES, "gz" for "a.tar.gz", and "folder" for directories.